BRAR01D still injects the old module classes. It uses BrcModule, DecModule and DmsModule, plus KeyModule and MdvModule from the XX package. The rest of the BR and GM programs have moved to the renamed module classes and the reorganised packages. While this program points at the old names and locations, its dependency wiring no longer matches the rest of the codebase. It needs to compile and resolve the same injected services the other programs now use.

Today BRAR01D imports BrcModule from the BR module package, DecModule and DmsModule from the common module package, and KeyModule and MdvModule from the XX package. It injects them into £Brc, £Dec, £Dms, £Key and £Mdv. The sibling programs (GMMV50A, BRFU01X, the BRCS program) have already moved to BrcProgram, ua3DEC and ua3DMS in Bua3, and to KeyModule and MdvModule in the inventory package. If the old classes or packages are retired, this program stops compiling. If they linger, it gets wired to a different implementation from its neighbours, so shared state like the decode and message services could diverge.

I'm keeping the changes to import lines and field types only, and leaving the field names (£Dec, £Dms, £Key, £Mdv, £Brc) unchanged. That way every call site in the body stays as it is. GMMV50A needed more than a type swap, because a member was renamed (b£2$ds became paramsDs on BaseModule). I still need to check whether the members BRAR01D touches on these injected objects exist under the same names on ua3DEC, ua3DMS and BrcProgram. ScreenContext, GroupModule, SummaryTable, Dar1Module and MuModule stay as they are, since the sibling programs keep MuModule too.

A test should start the program through injection and confirm each injected field resolves. It should also check that one decode or message lookup through £Dec or £Dms behaves as it did before.